The property accessors for the transfer models, such as DownloadManagerRef.transferUUID, still point at old package locations and an old base class. Those are runtime.RealmPropertyAccessor, realmobjects.ManagedRealmObject, errors.UnreachableBranchException and policies.RealmUpdatePolicy. Those names no longer match where the supporting types now live. The accessors need to follow the current package layout so the module builds again and all accessors stay consistent.

Today DownloadManagerRefTransferUuidProperty extends runtime.RealmPropertyAccessor. It imports ManagedRealmObject from realmobjects, UnreachableBranchException from errors, and RealmUpdatePolicy from policies. Its shared INSTANCE passes the owner class, the name "transferUUID", the getter descriptor and a flag to the base constructor. The supporting types now live under storage, app.parcel and policy. The accessor base is runtime.MutablePropertyReference1Impl. So these imports and the superclass are stale. I am keeping this to an import and superclass swap. I am not rewriting the accessor bodies or adding an adapter in the old packages. The INSTANCE construction keeps the same four arguments, so the new base probably has a matching constructor. I still need to confirm that, and that the get/set overrides line up with its abstract methods.

The same move applies to the sibling accessors for fileUid, downloadManagerUniqueId, FileDB's path, mimeType, receivedSizeInBytes and deletedDate, and ContainerDB's uuid, sizeUploaded and needPassword. The simpler ones only need the base class changed. Other files still need a look for leftover references to the old packages. A test should check that the accessors still read and write through both the unmanaged field and the managed path, and that RealmUpdatePolicy and UnreachableBranchException resolve from their new homes.